The commitments screen for an instructor reloads the four detail lists (loans, advances, other instalments, overdue items) on a background thread for every month switch. While that happens, the UI thread can read the same lists through detail clicks and see them half-cleared or half-filled, or fail outright. Tapping a detail row during a load should show either the previous month's entries or the new month's, never a mix. A failed load should still leave the lists empty. Separately, the supplier header currently underlines the whole line instead of only the "DOSTAWCA NR:" label.

Today the worker thread calls `serwis.Wywolaj_Zobowiazania`. It then clears `pozyczki`, `zaliczki`, `inneRatalne` and `zalegle` in place. If `serwis.czyBezBledu()` is true, it adds a clone of each service entry to them. Only after that does it post to `runOnUiThread` to fill in the summary views. These lists are fields that the detail click handlers read on the main thread. So there is a window where a click sees an empty list, a partly copied list, or a list being changed under an iterator. That is a plain cross-thread sharing problem. The comment on the fields already describes them as "refilled on the worker thread", which is exactly the hazard.

I want the worker to build four fresh local `ArrayList`s and fill those with the clones. The UI thread then swaps them into the fields at the start of the `runOnUiThread` block, before any view binding. After that the fields are only ever written on the main thread, which is the same thread that reads them. A click either sees the old complete lists or the new complete ones. I could wrap every access in `synchronized` or use a concurrent collection instead, but the readers are click handlers on the main thread. Moving the write there is simpler and needs no locking anywhere else. The locals are never reassigned, so the lambda can capture them.

The failure behaviour must stay the same. The locals are created empty before the success check, so when `czyBezBledu()` is false the swapped-in lists are empty. That keeps the detail clicks as no-ops, as the field comment promises. I'll reword that comment, and the one above the list creation, to say "rebuilt and swapped in" rather than "refilled" and "cleared". For the assignment to compile, the field declarations must not be `final`, so I still need to check that. I also need to check whether anything else keeps a reference to the old list objects, such as an adapter built once from `pozyczki`. Such a holder would keep showing stale data after the swap and would then need to be rebound.

While I'm here, the header in `onCreate` passes `"<u>DOSTAWCA NR:<u> "` to `Html.fromHtml`. The second tag is an opening tag, so the underline never closes and runs over the number too. It should be `</u>`.

A test should check that a detail click made while a month load is in flight sees a complete list, either the previous month's or the new one's. After a failed load, the detail clicks should do nothing. After a successful load, each list should hold clones of the service entries. The header should render only the label underlined, with the supplier number plain.